The ad view and interstitial code still refers to the ad, click, display, load and video-playback types under terse single-letter names in `com.applovin.c`. The public SDK surface uses descriptive names in `com.applovin.sdk`, such as `AppLovinAd` and `AdClickListener`. Internal relays and runnables should use those public types so that the code compiles against the SDK and is readable.

This runnable `v` holds an ad view and an ad typed as `com.applovin.c.a`. When it runs, it reads the view's `m` click listener, typed `com.applovin.c.b`, and forwards the click only if both the listener and the ad are non-null. A listener exception is logged rather than thrown. The same old names appear in `d`, `f`, `m`, `w`, `z` and in the relay classes `r`, `s`, `t`, `k`, `e`, `am` and `an`. Every one of these needs to move to `AppLovinAd`, `AdClickListener`, `AdDisplayListener`, `AdLoadListener` and `VideoPlaybackListener` together, or the field and parameter types will not line up.

I am only renaming types. I leave the null checks, the order of listener and ad, and the try/log behaviour as they are. The field types of `m` and `k` on the ad view probably need to change too, and that still needs a look. A test should confirm that a click still reaches an `AdClickListener` and that nothing happens when the listener or the ad is null.